The race already has a place for a ghost marker, but nothing ever moves it: runs are not recorded, so there is nothing to show. The player should see a ghost to race against. In time trial it should be the stage's best finished run, kept between sessions. In the other modes it should be the best earlier run of the current visit. A finished run that beats the stage record should become the new record and the new ghost. Separately, leaving the road barely slows the car, so cutting across costs too little; that penalty should be stiffer.

GameData declares markerX, markerHeight and markerPos with a comment tying them to TrackTable, but nothing writes them, and nothing feeds TrackTable during a run. TrackTable has 24 slots: 0..2 for the runs of this visit and 3 + level for each stage's best run. In the other file it is gaining load and save against record store 2 for slots 3..23, so the stage bests can persist. What is missing is the game side. Each run has to be recorded, a ghost has to be chosen at the start of a run, and the marker has to be driven from it each frame.

Recording goes into the tick branch where runFrames is computed from HG.gameTicks. There I append carX, cameraHeight and position to the slot lapsDone at time runFrames. startRun resets that slot first. Sampling the ghost sits outside that branch, guarded by ghost >= 0, so the marker keeps its place whatever state the run is in. I keep the chosen slot in a new static so the choice is made once per run, not every frame. Effects.showMarker gets told whether there is a ghost at all, so the marker is hidden rather than parked at some stale point.

For the choice: in Mode 3, time trial, the ghost is slot 3 + level if TrackTable.isPassable says it is usable for mode 3. Otherwise there is no ghost. In the other modes I scan only the slots below lapsDone, since later slots are not yet driven this visit. Among those that isPassable accepts, I pick the highest attemptProgress and break ties by the lower attemptTimes. A crashed run that got further can still be a sensible ghost, which is why progress leads. I am probably relying on isPassable to check the slot's info entry. That makes a problem at the start of a new visit: slots 0..2 still hold the previous visit's tracks. So the reset that zeroes attemptTimes, attemptProgress and attemptRatings also has to zero TrackTable.trackInfo[i][0] for those three slots. The first run of a visit has no ghost, and neither does a time trial on a stage with no stored best.

At the end of a run, only a finished run can become the record. I call extendTrack so the track covers the whole run. Then I compare runFrames / 2 against Numbers.getRecord(level, 3); a stored value of 0 means no record. If it beats the record, setRecord stores the new time, copyTrack moves slot lapsDone into 3 + level, and TrackTable.save persists it. Saving only on a new record keeps writes to the record store rare. Whether the halved frame count matches the unit getRecord already uses still needs a look.

The off-road penalty rises from 40 to 80 per frame while speed is above topSpeed / 3. The race test drives off-road for 40 frames and expects speed to settle near that third, at most topSpeed / 3 + 24. A test should also check three things. A second run in a non-time-trial mode gets a ghost while the first does not. A finished time-trial run with no prior record writes slot 3 + level. After load, that track comes back intact.